The dialog starter does not build because it uses an outdated name for the application's shared configuration field, which the rest of the code is also being moved to a single name. It also handles the Windows look-and-feel setup poorly: if that class is missing or cannot load, the dialog's startup fails instead of logging the problem and carrying on with the current look and feel.

In startup, the configuration from WelteNiaConfigurationFactory.createWelteNiaConfiguration(null) is assigned to WelteNiaMainApp.welteNiaConfiguration. Code across the project uses several names for this field, and everything is being moved to WelteNiaMainApp.WelteNiaConfiguration. The error classes and the other starters are probably being renamed the same way, so this assignment has to match or the callers read a field that no longer exists. Other references to the old names still need a look. The working-directory prefixing that comes after it stays as it is.

The look and feel is installed with new WindowsLookAndFeel(), which makes the JGoodies class a compile-time and load-time dependency. The only catch is UnsupportedLookAndFeelException. I plan to pass the class name string to UIManager.setLookAndFeel instead. That overload can also throw ClassNotFoundException, InstantiationException and IllegalAccessException, and a missing or broken jar can raise a LinkageError, so I catch Exception and LinkageError together. On any failure the error is logged at SEVERE and the dialog opens with the current look and feel. A test should check that startup still reaches the dialog when the look-and-feel class cannot be loaded.